After the gallery's face list shrinks, for example when a face is deleted and the grid is refreshed, the grid keeps treating the old count as valid. Slots past the last remaining face still act like faces and stay clickable. The grid should always match the current list, so removed faces leave blank, inert slots.

GalleryGridAdapter copies the list size into itemCount once, in its constructor, and getView compares each slot's flat index against that cached number to decide whether to fill the slot or blank it. The items list itself is mutable and shared. When it shrinks and notifyDataSetChanged runs, the cached count stays at the old size. Slots that should now be blank still take the filled branch, which gets a click listener and is clickable. I will drop the cached field and compare against items.size() directly, so the count cannot drift. Another option is to resync the count when the list changes, but that keeps the same risk of forgetting to update it.

The constructor treated a null list as zero records. With the change, getView calls items.size() directly, so I should probably check whether any caller passes null. The count-related methods probably need the same check. The test saves three faces, which fill one row. It removes the third item, notifies the adapter and renders row 0. It then asserts that image2 still has a click listener and image3 has none.